Image loading across the menu screens sets its disk-cache behaviour in inconsistent ways. Some places use one of two app-level GlideDiskStrategy wrappers, living in different packages. Others pass an unclear field, l_2.a. Readers can't tell what caching policy is in force, and the screens may not agree. Category icons, sliders, menu items and allergen icons should all cache images the same clear, documented way.

In CategoryPagerAdapter, both branches of the image request call diskCacheStrategy with GlideDiskStrategy.STRATEGY from the imagecache package. One branch loads the formatted URL and the other loads the transparent color. Elsewhere the presenter uses GlideDiskStrategy.DEFAULT from a different package, imaging. The slider, view holders and recent-item binder pass g4.l_2.a, a field whose meaning is unclear from its name. So there are at least three spellings for what is probably meant to be one policy. I can't confirm from these call sites that they resolve to the same value. I want every call to name Glide's own DiskCacheStrategy.ALL directly. That way the policy is explicit, comes from the library, and doesn't depend on app wrappers.

Keeping a single app wrapper and pointing everything at it is the alternative. But it would still hide the actual value behind an indirection, and there are already two competing wrappers. In this adapter I import DiskCacheStrategy and drop the GlideDiskStrategy import. The same swap happens in the slider fragment, both menu item view holders, the details view holder, the recent binder and the presenter. Once nothing references the wrapper classes, they still need a look to see if they can go. ALL caches both source data and transformed results. The CenterCrop and RoundedCorners outputs here are therefore stored too, and I should confirm that matches what the old values did. A test should check that category images still load with the rounded-corner transform, and that the transparent placeholder branch still renders.